The sort dialog's API can't be read as it stands. Its public entry point and its helpers are all named `a`, overloaded only by parameter list. Its fields are named in ways that contradict what they hold: `sortOrder` is the callback listener, `sortField` is the full encoded sort type, and `sortCount` is the number of sort kinds to show. Callers in the file list, search result and newest-file screens can't tell what they are invoking. I want the dialog's methods and fields to say what they do, with behaviour unchanged.

Today SortDialog has three methods all called `a`. The first, `a(int)`, records a sort type and marks the matching buttons. It splits the type into an order (type % 100) and a priority (type / 100). The second, `a(ClearProgressListener, int, int)`, stores the listener and count, marks the type, sets up the rows and shows the dialog. The third, a private `a()`, hides the sort-kind rows at index sortCount and above, shows the priority layout only when the count exceeds 5, and wires the click listeners. The fields mislead too. `sortOrder` holds a ClearProgressListener, not an order. `sortField` holds the whole priority*100+order value. `sortCount` is how many sort kinds are visible.

Overload resolution is the only thing separating these calls. Inside the public `a` the body reads `a(order); a();`, and nothing tells you one of those calls marks and the other lays out. A parameter named `order` is passed in as the full sort type. In `onClick`, a local is also called `order`, computed from a field called `sortField`, so the word "order" means two things in one method. Callers end up writing `data.a(...)` or `dialog.a(...)`, which tells nothing at the call site.

I'll rename by role. The public entry becomes `showSort(sortListener, sortType, kindCount)`. The type-marking method becomes `markSortType`. The private layout helper becomes `showKinds`. The fields become `sortListener`, `sortType` and `kindCount`. I considered merging `showKinds` into `showSort`, but keeping them separate keeps the change a pure rename and leaves the structure alone. Changing the encoding of the sort type, for example splitting priority and order into separate fields, would be a behaviour change. It would also touch the saved FILE_SORT_TYPE preference and `app.settings.sortType`, so I'm leaving that alone.

The logic must stay identical. `onClick` still derives priority and order from the stored type. Priority buttons still only re-mark and return. Order buttons still mark, save to both `app.settings.sortType` and the "FILE_SORT_TYPE" preference, dismiss, and call `onFinish` with the type. The bounds `i < kindCount` and `kindCount > 5` keep their exact comparisons. The explanatory comment in `showSort` should name the new parameter and listener.

Every caller has to follow the public rename. FileInfoSortClickListener, SearchResultSortClickListener and NewestFileListClickListener2 each pass a listener, `app.settings.sortType` and 5, and each needs to call `showSort`. Other call sites probably exist, so I'll search the project for any remaining `.a(` on a SortDialog. Java overloading means a stale `a(int)` call would fail to compile rather than misroute, which helps. I also need to check that no one outside reads the old field names directly; they're package-private, so same-package classes could.

A test should open the dialog with a kind count of 5 and a known sort type, and check three things. The first five rows are visible, the priority layout is gone, and the buttons for that type's order are selected. Clicking an order button should store the combined type in settings and preferences and deliver the same value to the listener's `onFinish`. Clicking a priority button should only change the selection and not dismiss.